Every job test has to set up its own WorkManager before starting a session. DocumentEditJobTest also has to cancel all work in its tear-down and wait until no doWork is still running. Leaving any of this out lets one test's synchronization worker reach into the next test's program and its single socket. Sessions should take care of this themselves, so that tests just start and close them.

Right now DocumentEditJobTest calls AppSession.newWorkManager() in setUp. Its tearDown pauses, stops and destroys every screen and the main menu, then calls WorkManager.getInstance(...).cancelAllWork() and uses AppSession.idleUntil to wait until no thread's stack contains a doWork frame. Only after that does it call s.close(). SynchronizationJobTest and UpgradeJobTest have a @Before whose only job is newWorkManager(). Each test class repeats this bookkeeping by hand, and a class that forgets it leaks a worker into the next test.

I'm moving that responsibility into AppSession. Starting a session gives it a fresh WorkManager, and AppSession.close ends the synchronization worker. So tearDown shrinks to stopping the screens and the menu and then calling close, and the comment changes to say close is what ends the worker. The menu still has to be paused, stopped and destroyed, because its receivers would otherwise hear the next program. I still need to check that close really waits for a doWork already running, not just cancels it, and that no test calls newWorkManager anymore. A test should confirm that after close no doWork thread remains and that a following session starts cleanly on the socket.